The storage helper in the download package is named StorageUtils2. The name reads like a leftover second copy, and every caller has to know about that odd suffix. Callers include the file list fragment, the file manager, settings, the file edit dialog, the download service, the scrawl/crop image saving code and the path picker. The class should be known simply as StorageUtils, and every reference should point at that name. Behaviour must not change: download-path and screenshot-path resolution, mount checks, bitmap saving and path saving should all work exactly as they do today.

Today FileListFragment resolves downloadPath and screenshotPath in both loadData and refresh by calling StorageUtils2.getDownloadDir(0) and StorageUtils2.getScreenShotDir(). It takes the saved "download" and "screenshot" preference values and falls back to those directories' absolute paths. It only does this when the directory is non-null and prefs exists. Nothing here is broken. The issue is the class name itself. The "2" suffix suggests a duplicate or temporary variant. It makes readers wonder whether another StorageUtils exists and which one is authoritative.

I'm renaming the class rather than adding a StorageUtils facade that delegates to StorageUtils2. A wrapper would leave two names alive and keep the confusion. The rename covers the class declaration in the download package and every importer: FileListFragment, FileManagerActivity, SettingsActivity, FileEditDialog, DownLoadService, SaveImageTask, ChangePathConfirmTouchListener and ScrawlFragment. There may be more users I haven't touched yet. Before building I'll search the project for any remaining StorageUtils2 reference, including manifests, proguard rules and reflection strings. I also need to confirm that no other class named StorageUtils already exists in that package, because that would collide. DownLoadService references the class without a visible import, so it probably lives in the same package, and the plain rename suffices there.

Every call site keeps its exact logic: the same null guards, the same preference keys, the same getDownloadDir(0) argument, and the same early return in refresh when either path is still null. So the edge cases behave as before. A missing storage directory or a null prefs leaves the previous path in place. Tests should verify that the project compiles with no StorageUtils2 symbol remaining. They should also check that path resolution still prefers a saved preference over the storage default, and that it falls back to the default when nothing is saved.